Each background GET request in HttpRequest opens an HttpURLConnection and never releases it, including when reading the response throws. Repeated requests can leak sockets and stream resources. Every request's connection should be released once the request finishes, whether it succeeds or fails.

Right now the worker thread's run method declares con inside the try block, opens it from a URL built from the call's own url, and sets the method to GET. It then reads the response, and any exception is only passed to AppUtility.getStackTrace. Nothing disconnects the connection. On the failure path, whatever reader the middle of the try opened is probably left open too. Because con is scoped to the try, no cleanup can reach it from outside.

I'll declare con as null before the try, assign it inside, and add a finally that calls disconnect when con is non-null. The null check covers the case where new URL or openConnection throws before con is ever set. Calling disconnect also closes the underlying stream on the error path. That way I don't have to restructure the reading code into try-with-resources around the reader, and I don't need a separate catch path. A test should confirm that disconnect runs both after a successful read and after an exception thrown mid-read.